In the Stripe Terminal settings screen, pressing the discover-readers button when the app has neither fine nor coarse location permission does nothing. Discovery never starts, and the button stays disabled, so the user cannot try again once permission is granted. The button should come back so discovery can be retried.

Inside runOnUiThread, the discovery path builds the discovery configuration and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are not granted, it logs with Log.wtf and returns before calling Terminal.getInstance().discoverReaders. The button was probably disabled when the user tapped it. The discovery listener or callback would normally turn it back on, but on this early return neither of them ever runs. So the button stays greyed out for as long as the screen is open.

The smallest fix is to call discoverButtonEnabled(true) just before that return, and to update the comment so it says the button comes back. I am not moving the permission check ahead of the point where the button gets disabled. I still need to look at where the disabling happens, and reordering would touch more code than this needs. A test should deny both location permissions, tap discover, and check that the button is enabled again and that discoverReaders was never called.